The warehouse screens carry explicit casts that the compiler no longer needs. Examples are the cast on the result of ViewModelProvider.get and the TextView cast on findViewById. They add noise and produce redundant-cast lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In WarehouseActivity, the result of new ViewModelProvider(this, warehouseFactory).get(WarehouseViewmodel.class) is cast to WarehouseViewmodel. The get(Class<T>) signature already returns T, so that cast adds nothing. The toast's TextView comes from inflate.findViewById(R.id.toast_text) through a (TextView) cast. findViewById is probably generic on the API levels this project compiles against, which would make that cast redundant too. I'm dropping both casts so the assignments rely on type inference. Runtime behaviour does not change: the same view model instance is fetched, and the same view is found. The casts to LayoutInflater on getSystemService stay, because that method returns Object and there the cast is still needed.

The same pattern shows up in the warehouse and stock-release-reason list adapters, where holder fields are assigned from findViewById. It also shows up in BalanceAdapter, where binding fields are cast to View before being passed to applyFlipAnimation. Those get the same cleanup for consistency. No test needs to change. A clean compile, plus the redundant-cast lint warnings going away, confirms the change.